The goods list fragments keep their data-binding object in fields with arbitrary numbered names: `binding2` in GoodsFragment, `binding3` in the search fragment, `binding4` in GoodsThreeFragment and `binding11` in HomeFragment. The numbers carry no meaning. They make near-identical fragments look different from each other, and they force a reader to look up the field's type to learn which layout it refers to. Rename these fields so each one says which binding it holds, and use the same name across sibling fragments. Behaviour must stay exactly the same.

GoodsFragment stores the binding it gets in `attachBinding` in a private `CoolRefreshBinding binding2`. It casts the incoming `ViewDataBinding`, and a comment notes that the cast throws ClassCastException unless fragment_goods produces a CoolRefreshBinding. It then returns the field. Everything else in the class works through that field. `updateSortIndicators` colours and flips the sales, price and discount headers under `includedTitle`, based on `sortMode`, and then calls `loader.refresh()`. The one-time setup block guarded by `adapter == null` uses the same field to configure `recyclerView`, attach the SlimAdapter, build the `MVCCoolHelper` around `coolRefreshView`, add the item click helper, and wire throttled clicks on `rlSales`, `rlPrice` and `rlDisacount`.

The problem is the name, not the behaviour. `binding2` tells a reader nothing. Its sibling fragments hold the same `CoolRefreshBinding` in `binding3` and `binding4`, and HomeFragment holds its `HomeBinding` in `binding11`. The numbers look like leftovers from copy-paste, and they hide the fact that these fragments are nearly identical. That makes it harder to compare them or to pull out shared code later. I'll rename the field to `coolRefreshBinding`, after its type. I'll use the same name in the search fragment and GoodsThreeFragment, and rename HomeFragment's field to `homeBinding`.

An alternative is to move the binding field and sort logic into a common base class, since `updateSortIndicators` is repeated almost verbatim in all three goods fragments. That is a larger structural change with its own risks. The adapters are typed differently (`NewGoodsListBean` here, `MenuAndGoodsListBean.DataBean.ListBean` in the others), and the fetchers differ. A plain rename is small, easy to review, and a reasonable first step toward any such merge. Another option is to drop the field and cast the binding at each use, but that scatters casts through the code and loses the single fail-fast point in `attachBinding`.

The rename has to be complete within each file, or the build breaks. Every use in GoodsFragment needs updating:
- the six header updates in `updateSortIndicators`
- the assignment and return in `attachBinding`
- the two recycler view calls and the `attachTo` target
- the `MVCCoolHelper` constructor argument
- `ItemClickHelper.addTo`
- the three `setThrottleClick` targets

The lambdas inside the setup block also reference the field, and since they read the instance field at call time, the rename changes nothing for them. In HomeFragment, `attachBinding` returns the parameter `binding`, not the field, and that stays the same. Only the assignment changes there. I should also search the rest of the project for other fields with numbered binding names or references to these ones. The fields are private or package-private, so outside references are unlikely, but a quick search costs little. Because this is a field rename, not a change to the generated binding classes, layout files and generated code are unaffected.

No edge cases arise, because no logic changes. The cast, the `adapter == null` guard, the `sortMode` toggling (for example, sales alternating 4 and 3) and the refresh calls all stay as they are. The only risk is a missed reference, and the compiler will catch that.

Tests should pin down behaviour, not names. A fragment test that attaches a CoolRefreshBinding and taps the sales, price and discount headers should confirm that the expected header turns red, that the arrow image toggles between up and down, and that a refresh is triggered. Passing a binding of the wrong type should still raise ClassCastException from `attachBinding`. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure rename.